In UserUtil, the parameter of getUserName and getUserImage is called just "string". That name doesn't say it is the value returned when no stored WeChat nickname or avatar exists. The parameter should be named for that role so callers and maintainers read it correctly, with behavior unchanged.

Both getUserName and getUserImage read a value from MmkvDb, "vx_nickname" or "vx_image". If the value is non-empty they return it. Otherwise they return their single String argument. That argument is named "string", which tells a reader nothing, even though the comment on getUserName already calls it the caller's fallback value. I'm renaming it to "fallback" in both methods. The signatures keep the same type and position, so Java callers need no changes, because parameter names are not part of the call site. Using a different name in each method, or changing the logic, would add risk for no benefit.

The same vague-name cleanup is happening elsewhere: stringToList takes "json", and createService takes "baseUrl" with its @param Javadoc updated. These methods have no @param tags to update. Behavior is identical, including the TextUtils.isEmpty check, which also treats an empty stored string as missing. A test only needs to confirm that a stored value is returned and that the argument comes back when nothing is stored.